In the trophy-receive animation of GSLLiveToolBarNew, the two animators that shrink the trophy image to 0.2 scale are named as if they were translations. This makes the sequence hard to read, since they sit next to the real translate animators. The names should reflect what they do, with no change in behavior.

The trophy animation builds several ObjectAnimators on imgTrophy. One pair, scaleYAni and scaleXAni, runs first. The translateYAni and translateXAni pair moves the trophy toward the target view. There is also a second pair currently named translateYAni2 and translateXAni2. Those actually animate "scaleY" and "scaleX" from 1.0f to 0.2f over 500 ms. The AnimatorSet plays all four of the later animators together after 1500L, and the comment there already says it is the move plus a shrink to 0.2. The names contradict both the property strings and that comment. A reader skimming the play chain would think two translations run twice.

I am renaming them to scaleYAni2 and scaleXAni2. That mirrors the existing scaleYAni/scaleXAni naming and follows the same "2" suffix convention, which seems better than inventing a new scheme. The variables are local, so the only other references are their duration assignments and the play(...).with(...) chain, and each needs updating. Durations, values, ordering and the 1500L delay stay identical. Behavior should therefore be unchanged, and no test beyond a compile check is warranted.